Serializers in this code are passed around as a separate ValueSerializer type. kotlinx KSerializer instances have to be wrapped in KSerializerRef before they fit, and some places cast to the wrong type. Serializers should be plain kotlinx KSerializer everywhere, so the query decoding path takes the caller's serializer unwrapped.

Right now QueryFlow's kind-0 branch casts its second constructor argument to ValueSerializer<*> and hands it to DecodingCollector. Store.query puts that argument in place either by reusing the given serializer when it already is a ValueSerializer or by wrapping it in KSerializerRef. Meanwhile DecodingCollector, ChunkSender, the serializer holders and the companion lazies are all moving to KSerializer, and Store.query will pass the KSerializer through without wrapping. If QueryFlow keeps its cast to ValueSerializer, that cast probably throws ClassCastException at collection time, since the value is now a bare KSerializer and no longer a KSerializerRef.

So I change the cast to KSerializer<*> and import kotlinx.serialization.KSerializer. I keep the untyped first/second/kind shape rather than restructuring QueryFlow; the non-zero branch is left alone. A test should run Store.query through collection and check that each row is decoded with the caller's serializer, with no cast failure.